A few methods keep local variables that only hold a value for one use: a copy of a length used once as a comparison, an alias for the current paragraph, and a boolean result checked right after it is set. They make the code noisier. Please tidy them up without changing behaviour.

In the attribute-name check for the 8- and 19-character cases, `i` starts as a copy of `len`, and that copy exists only so it can be compared against 19. Comparing `len` directly says what is meant. I will still declare `i`, because the branches probably assign and use it afterwards. I need to confirm that every path assigns `i` before it is read, or the compiler will reject the now-uninitialised declaration. When the user-field bound closes, `p` only aliases `this.pItem` to reach `getText()`. In the font-colour notifier, `result` holds `inColor.equals(value)` only to be tested in the next statement. Inlining both is straightforward, and the calls and their order stay the same.

There is nothing to add elsewhere. Tests should pin down that nothing changes. That means the same accept/reject results for 8- and 19-length "fo:" names, the same clipped ranges for user-field text (including start greater than end), and the same palette position for a matched colour.